The activity provider keeps handing out the last ZappBaseActivity after it has been destroyed, until garbage collection clears the weak reference. Callers can then act on a dead activity. Once the tracked activity is destroyed, currentActivity should return null.

Right now `_currentActivity` is a WeakReference that gets set when a ZappBaseActivity starts. None of pause, stop or destroy touches it, and `onActivityDestroyed` is empty. So after the activity finishes, `currentActivity` keeps returning it until the GC collects it, which can take a while. Any code that uses it to show dialogs or start things is then working with a destroyed activity.

I'll clear the reference in `onActivityDestroyed`, but only when the destroyed activity is the one we hold, checked by identity with `===`. When a new activity starts before the old one is destroyed, as during a transition, `_currentActivity` already points at the new one, and an unconditional reset would wrongly null it. I'm leaving pause and stop alone so a backgrounded activity is still reported. I'll update the KDoc on both properties to match.

A test should pin down two cases: destroying the tracked activity makes `currentActivity` null, and destroying some other activity leaves it unchanged.